When the auto-scrolling view reaches the end, it pauses by blocking the handler's thread, which is probably the UI thread, so the app freezes during that pause. The pause should happen without blocking the thread, and the view should then jump back to the top and resume scrolling.

Right now AutoScrollRunnable checks whether currentY equals getScrollY(). If it does, it calls Thread.sleep(scrollView.period) on whatever thread runs it, which is the handler's thread. After that it resets currentIndex to 0, scrolls to (0, 0), and reposts itself after another period. While it sleeps, that thread cannot process anything else, and if the handler is on the main looper the whole UI stalls. The sleep also drags in an InterruptedException catch that only prints a stack trace.

I'll keep the pause but move the reset into a delayed runnable posted on scrollView.handler after period, so the thread stays free while it waits. Inside that runnable I reset currentIndex and scroll to the top, then repost AutoScrollRunnable.this. Once the pause is handled by the delay, I think the resume should use duration, the normal step interval, rather than waiting a second full period. The else branch is unchanged. A test should check that the handler's thread is not blocked at the end, that the reset happens after period, and that scrolling resumes after duration. It is worth checking whether whatever stops auto-scroll also removes this inner pending callback.